Several mapping and dispatch functions receive a configuration object typed as OptionFlags2 and switch on fields with opaque names like enabledC. What these callbacks really configure is the JSON format builder, so the code should say so. The builder's real type and option names, such as ignoreUnknownKeys, should be used so readers can see which parsing behaviour each branch turns on.

Right now, case 5, case 10 and case 22 in ResultMapper each cast their argument to OptionFlags2, call getClass() as a null check, set enabledC to true and yield unit. They change the caller's object in place. Similar branches exist in MappingFunction, BeachDispatcher, ServiceMapper, BetriebRowMapper, DispatchFunction3 and others. Some of those also set enabledD or enabledE, and a ViewFlags variant sets enabledA. The object these callbacks receive is the JSON format builder. enabledC corresponds to ignoreUnknownKeys, enabledD to isLenient, enabledE to allowStructuredMapKeys and enabledA to encodeDefaults. So I will cast to JsonFormatBuilder and assign the named fields.

I could leave OptionFlags2 as an alias, but then every call site keeps the meaningless names. The rename has to be applied everywhere at once, because a single leftover cast to OptionFlags2 would fail at runtime when it receives a JsonFormatBuilder. I will keep the local variable name enableClusterControls in ResultMapper as it is. It is misleading, but renaming it is not this task. The getClass() null check and the unit return stay unchanged. A test should pass a fresh builder into cases 5, 10 and 22 and assert that only ignoreUnknownKeys becomes true. It should also assert that the multi-flag branches elsewhere set exactly their pair of options.